On the add-comment screen, tapping cancel in the popup wrongly opens the picture selector instead of just closing the popup. Also, a comment submitted with no pending media to upload goes out with no images, dropping any already-uploaded pictures. Both should behave correctly.

Right now onPopupCancelClick dismisses the popup and then calls openPictureSelector, so "cancel" behaves like a choice to pick pictures. That call should go, leaving only popup.dismiss(). The submit path has a separate flaw. When selectedMedia is non-empty, it uploads the first item via uploadImage with index 0. When selectedMedia is empty, it calls submitComment with a hard-coded empty string for the images argument. So whatever is already in uploadedFiles is ignored.

I'll pass TextUtils.join(",", uploadedFiles) there instead and add the android.text.TextUtils import. Comma-joining matches a single string parameter. I still need to confirm the server expects that separator. With nothing uploaded, the join gives "", so the no-image case keeps sending the same value as today. I should check how uploadedFiles is filled and that it is non-null before this branch runs, and whether selectedMedia is emptied as uploads finish. That is probably what makes this branch the final submit.

A test should pin down two things. Cancel never opens the selector. Submitting after uploads sends the joined file list.